For the DiDi H5 login link, a PC request with businessType "list" or "orderlist" currently gets two jumpPage parameters, "&jumpPage=orderlist&jumpPage=trip". The link should carry only the order-list jump page, so the user reliably lands on the order list.

In buildH5Url the list/orderlist check and the isPC check are two independent ifs. A list or orderlist type appends "&jumpPage=orderlist". When isPC is true, the PC block then appends its own jumpPage, and because list and orderlist match none of its named types, it falls through to the default, trip. That duplicate parameter is the bug, and which value DiDi honours is unclear. I'll chain the PC block as an else-if, so the order-list case wins and other types on PC keep their type-based jump page. Mobile behaviour stays the same. I prefer that to adding list/orderlist cases inside the PC block, because one branch stays the only place that handles order lists.

DiDiTripLoginInvoke builds the same URL with the same two separate ifs, so it needs the same else-if. Its comments, which describe the doubled output, need rewording there and in buildH5Url. Its isPC guard, which lets a missing or null value count as mobile, should stay as it is. Tests should check these cases:
- PC with list or orderlist gives exactly one jumpPage=orderlist.
- Mobile with list or orderlist gives the same.
- PC with domair still gets tripFlight.
- PC with an unlisted type still gets trip.
- Mobile with another type gets no jumpPage.